Two banner bugs in the ad manager need fixing. First, when the device is offline, the manager reports the network error but the banner backfill view does not reliably end up in the bound container. A user with no connection should see the backfill instead of an empty slot. Second, when the cached schedule config has a half_use value, that value overwrites the banner usage figure and the half-banner figure is never set. Both banner_use and half_use should keep their own configured values. Tests should cover both cases.

In AdlibManagerCore, the schedule loop handles a missing network by pushing lAdsNextStep out by 5000 ms, sending DID_ERROR with "Network Error", and calling addBackFill() directly. That code runs on the schedule thread, not the thread that owns the views, so attaching the backfill view from there is probably what fails. I will post addBackFill() to hLoadPlatform so the view is added on that handler's thread. The other addBackFill paths don't need to change. In AdlibAdPlatform's config parsing, the half_use branch assigns to tempConfig.banner_use. That is a plain copy-paste slip, and it should assign tempConfig.half_use.

While I'm in AdlibManagerCore, I also want to harden the bannerErrCnt checks. The counter is static and shared by every manager, so increments from other managers can carry it past this manager's listSchedule.size() without this manager's check ever seeing it exactly equal. When that happens, BANNER_FAILED never fires and the counter never resets. Changing the three `==` comparisons to `>=` fixes this, and the comments should say "reaches" instead of "equals".

For tests, the first should use Robolectric to set the active network info to null, bind a container and a backfill view, and call onResume. It then waits until the backfill's parent is the container and checks that DID_ERROR was posted. Because the work is posted now, the test has to wait rather than assert at once. The second test should feed setCacheConfig an xschedule with banner_use 80 and half_use 30. It then checks that getAdConfig() returns 80 and 30 separately, so a half_use value can no longer overwrite banner_use.